The generated view-binding classes in the databinding package do not build against the app. They import layout and view identifiers and the ViewBinding types from packages whose names are unclear and which do not match the app's resources or the AndroidX view-binding library. The bonus item adapter binding, along with the dialog, sign-in, sign-up and other bindings, should use the app's own resource class and the standard AndroidX view-binding types. Their inflate and bind behaviour must not change. Until then, these screens cannot be compiled or inflated.

Today AdapterItemBonusAvailableBinding imports LayoutIds from a package called resources and ResourceIds from a package with an unreadable name. It also imports ViewBinding and ViewBindings from a package named ViewBindingHolder. The layout is inflated with LayoutIds.adapter_item_bonus_available. Each child lookup in the missingId block sets id from a ResourceIds constant: action_button, bonus_description, bonus_image, bonus_info_button, bonus_layout, bonus_name, bonus_progress_bar, bonus_progress_container, bonus_progress_text, bonus_time_limited_container, and more further down. It then calls ViewBindings.findChildViewById. None of these packages fit an Android app in com.lorremex.trading. The resources the layouts declare live on the app's generated R class, and the binding helpers come from androidx.viewbinding. The whole databinding package probably fails to compile for this reason. It is not a logic error.

The fix is to point every reference at the real types. I import com.lorremex.trading.R and the androidx.viewbinding ViewBinding and ViewBindings. The layout reference becomes R.layout.adapter_item_bonus_available, and each ResourceIds.x becomes R.id.x. In this file the names are already snake_case, so they carry over unchanged. I could instead add small shim classes named LayoutIds and ResourceIds that forward to R. That would leave a parallel naming layer that every binding and every future layout has to keep in sync. Referring to R directly is what view binding expects, and it removes the layer entirely.

Both old import lines become the same R import, so the file ends up importing com.lorremex.trading.R twice. Java ignores a duplicate single-type import of the same type, so it still compiles. It is redundant, though, and I can collapse it to one line without any effect. The other bindings in the package need the same treatment. DialogPickerBinding, ViewIdFieldBinding, ViewInviteFriendDepositBinding, ViewIndicatorSettingAlligatorBinding, FragmentSignInBinding and FragmentSignUpBinding all share the broken imports, and further files probably do as well. Two of them import LayoutIds from a package named res rather than resources.

There is one trap in the other files. Several layout constants were written in camelCase, such as viewIdField, viewInviteFriendDeposit and viewIndicatorSettingAlligator. On R.layout they have to follow the layout file names: view_id_field, view_invite_friend_deposit and view_indicator_setting_alligator. View ids like idTextTiles, depositButton and settingName keep their camelCase form on R.id. For each of these I need to check the actual resource file and id names rather than convert them mechanically.

Behaviour must stay the same. inflate still inflates with attachToParent false and calls parent.addView only when requested, so a null parent with attachToParent true still fails at addView. bind still casts rootView to CardView for availableBonusItemRoot. It also still checks children in the same order, leaving id set to the first missing one when it breaks out of missingId. Only the source of the integer constants changes.

A test should inflate AdapterItemBonusAvailableBinding from the real layout with a null parent and with attachToParent false. It should confirm that getRoot returns the inflated CardView and that fields such as bonusName and actionButton are non-null. A second check should run bind on a view tree that lacks one id and confirm that the missing-view error names that id, which shows the R.id values line up. Even just compiling the databinding package is a useful check, since the old imports cannot resolve.